The edit-pick runnable in the viewer calls its first field `index`. It is really the pick epoch that `handleEditPick` checks against `pickEpoch` to drop stale results. The misleading name makes the stale-pick logic hard to follow. It should say what the value is and match how the select and measure runnables name the same value.

CadViewEditPointRunnable stores an int `index` along with the frame, point and hit, and passes it unchanged as the first argument to `CadView.handleEditPick`. There the parameter is `epoch`, and it is compared with `pickEpoch` to discard results once a newer pick has been issued. So `index` is just the wrong name for the epoch. It suggests an entity or vertex index, which is confusing next to `SnapEngine.Hit` and its own `owner`. I'll rename the field and the constructor parameter to `epoch`, update the class comment and the call in `run()`, and keep the order and the values passed as they are.

This is a pure rename. Callers pass positional arguments, so they need no change. Any code that reads the public `index` field directly would break, though, and still needs a check. The same naming cleanup is going into the select and measure runnables and into the `handleEditPick`/`handleSelectPick` parameter names, so all of them agree. A test only needs to confirm that `run()` hands the same epoch, frame, point and hit through to `handleEditPick` in order.